When a home-screen customization finishes immediately after it starts, its progress dialog can stay on screen. Dismissing should always take the dialog away, even if the dialog's show has not yet gone through, so the user is not left with a stuck dialog.

Right now dismissCustomizationDialog checks isAdded(), begins a FragmentTransaction and looks up the dialog by the CUSTOMIZATION_DIALOG tag. If nothing is found, the commit is skipped. The trouble is that showing the dialog is itself a fragment transaction. If the customization completes quickly enough, that show can still be pending when the dismiss runs. findFragmentByTag then finds nothing, the dismiss does nothing, and the queued show runs afterwards and leaves the dialog up.

My fix is to call getFragmentManager().executePendingTransactions() inside the added branch, before the lookup. That way any pending show lands first and the lookup finds the dialog. The call goes inside the isAdded() guard because the fragment manager is unavailable otherwise. A test should open a customization that completes at once, drain the looper, and assert that no fragment with the CUSTOMIZATION_DIALOG tag remains.